PlanSummary keeps an `index` field and a `selected` flag that really hold a plan's measured description line count and whether its description is expanded. The misleading names force comments in the adapter and listeners to explain them. The names should say what the values mean.

In PlanSummary, `index` starts at -1 and `selected` starts false. Nothing uses `index` as a position. The pre-draw listener stores the TextView's line count in it the first time it finds a value below 0. The click listener overwrites it before toggling. getView checks whether it is above 3 and uses it as max lines when `selected` is true. Comments such as "Selected means expanded" exist only to translate the names. I will rename the pair to descriptionLineCount and expanded and keep the -1 "not measured" sentinel and the false default exactly as they are, so behaviour is unchanged.

Every caller has to move together: ExpandClickListener, DescriptionPreDrawListener and PlanListAdapter. Their comments should be reworded so they stop referring to "index" and "selected". PlanSummary is Serializable, so I should check whether any instances get persisted in serialized form, because renamed fields would not read back from old data. A test should confirm that toggling a plan whose description runs past 3 lines still swaps between the expand and collapse labels and restores the full line count after scrolling.